The custom-field values kept on client data-model objects are typed as plain sets inside plain maps. Those objects travel through the conversion layer, which probably needs concrete collection classes so it can rebuild them. A title that vanishes from an update is stored as the immutable shared empty set, which is not a concrete class and cannot be changed later. The stored values should always be ordinary mutable hash sets. Listener interfaces now live in their own package, and the commons utilities come from Apache Commons Lang 3.

At present, CustomFieldTargetHelper.update takes two Map<String, Set<String>> arguments. For each title in values whose set differs from the one in otherValues, it writes the new set into values at once and queues an IUpdate that later tells the field's listeners. If the title is missing from otherValues, it stores Collections.emptySet(). Otherwise it stores a fresh HashSet copy, so later changes to otherValues cannot alter the stored state. The trouble is the empty-set case: that object is an immutable singleton, not a HashSet. It probably fails wherever the value is rebuilt by type or changed in place later.

The fix is to type the maps, the loop entry, the local values and finalOtherValue as HashSet<String>, and to store new HashSet<String>() when the title is missing. I could keep the Set interface and just swap the empty set for a new HashSet. But DMScmMaterials is also moving its @Convert fields to HashMap and HashSet, so I will use the concrete type here too. Then the compiler rejects any stray non-HashSet value. Putting into values while iterating its entrySet is still fine, because the title already exists and no key is added.

Callers must now pass HashSet-valued maps, so the fields that hold custom-field values in the target classes need a look. The import of ICustomFieldListener moves to the listener package, and ObjectUtils now comes from org.apache.commons.lang3. Its equals should compare the same way here, but I will confirm that. A test should check that a title missing from otherValues is stored as an empty, mutable HashSet and still notifies listeners. It should also check that a copied set is unaffected by later changes to the source, and that titles present only in otherValues are ignored.